The stops list presenter relies on types that sit in the wrong places. The error callback for the preload stream comes from the payment flow package, though it only logs failures and has nothing to do with payments. The payload of the reorder event is cast to a stops-specific pair type. Both should be the shared, general types, with no change in behaviour.

Today `StopsListPresenter` imports `app.payment.flow.ErrorHandler` and builds one from the logger and the code 23. It passes that as the error side of the `Af.f_2` observer on the preload stream. `AddressEditPresenter` does the same with the code 22. That type only reports failures through an `AppLogger`, so keeping it under payment flow couples list and address screens to the payment package. I am moving both presenters to `app.errors.LoggingConsumer`. It takes the same arguments, so the callback codes 22 and 23 and the observer wiring stay unchanged. In `AddressEditPresenter`, `ErrorReporter` stays imported from payment flow. I will probably leave any other users of the old handler for a separate look rather than guess at them here.

In the reorder branch (case 4), the payload is cast to `StopRecordPair`, and then `pair.first` is read as a `ListPosition`, with 1 added to its index. I am switching the cast to `app.push.FieldDescriptor`, which needs to expose `first` and `second` in the same way. The emitter of that event has to produce the new type too, or the cast fails at runtime, so I need to confirm that.

A test should fire a reorder event and check that both positions are offset by one and that the sequence-change analytics event is logged. It should also check that a preload error reaches the logger with code 23.